The login screen's callback handlers and a few helpers use parameter and local names that no longer match what they hold. The service result is called baseModel everywhere. The branch info object is called clientInfo, the client info object is called account, the user is basicUser, and verifyUser names its arguments as if they were encrypted. The update dialog's message text is called mReleaseNote. These names make the login flow confusing to read and easy to misuse. They should be renamed to say what each value actually is, with no change in behaviour.

Right now the callbacks in LoginActivity all take a ServiceResult named baseModel. They check isSuccessful(), read getErrorCode(), and pass it to MessageDialogs.showResult. That name is probably left over from an earlier base class, and it says nothing about what the value is. Worse, onBranchInfoResult gets a BranchInfo but calls it clientInfo. That sits right next to onClientInfoResult, where the real ClientInfo is called account. Someone reading onBranchInfoResult sees AppGlobals.branchInfo = clientInfo and has to stop and check the type. That kind of mix-up invites real bugs later.

verifyUser has a similar problem. Its parameters are encryptedUserName and encryptedPassword. But onLoginResult passes user.getUserName() and user.getPassword() straight through. The user name is compared with the verified_user entry in shared preferences, and both values are put into the authenticate fragment's bundle under "user_name" and "password". Nothing in this method encrypts or decrypts them, so the "encrypted" prefix is a claim the method can't back up. I'll call them userName and password. Whatever form the values arrive in, the method just passes them along. In showUpdateDialog, mReleaseNote holds the version lines plus the update and URL messages, or the branch's update message when isDirectDownload() is false. It is really the dialog message, and it goes into the bundle under the "message" key, so message is the natural name.

I considered doing more here, such as pulling out the repeated split(",") in verifyUser or tidying the hard-coded version string. I'm leaving those alone. This should be a pure rename, so it reviews easily and carries no risk. Once other edits mix in, the rename stops being trivially checkable. The mLink local keeps its m prefix for now. That's inconsistent, but it's harmless, and renaming it would widen the change for little gain.

A few edge cases need care. The renames are local to each method body, so no callers change. The onXxxResult methods are overrides, and Java doesn't bind parameter names in overrides, so the listener interfaces don't need touching. I'll still check that the interface declarations read well against the new names. One real trap is shadowing. If LoginActivity had a field called result, user, message or password, the new parameter or local would hide it inside that method. The methods here reference currentUser, AppGlobals and view fields like addressView, userNameInput and passwordInput. None of those collide, but I'll look over the class fields before settling the names. In onBranchInfoResult I must rename every use, including the getWebsite() call in the link text, so no stale clientInfo reference remains. If one did and the class had a field by that name, it would compile and quietly read the wrong object.

Nothing else has to change. The bundle keys, the preference name, the error code check against -2 and the dialog setup stay exactly as they are. So UpdateFragment and the authenticate fragment see the same arguments as before.

Since behaviour is unchanged, a test should pin down that the flow still works end to end. A failed login with error code -2 still shows the result and shakes both inputs. A successful login still leads to verification with the user's own name and password. A matching verified_user entry sets AppGlobals.userVerified, and a mismatch opens the authenticate dialog with the same user_name and password arguments. A successful branch-info result still stores the object in AppGlobals.branchInfo and puts its website into addressView. The update dialog message still switches to the branch's update message when direct download is off.